The FAQ subject screen's response handler no longer fits the rest of the project. It implements a Volley callback through an unclear interface name (`s.c` with a method `a`) rather than Volley's public listener type, and it uses activity members that `FaqSubjectActivity` has since renamed. These include two separate context fields, the old list view name and old flag names. I want it to build against the public Volley API and the activity's current members, with the same loading, refresh, load-more and empty-result behaviour.

Today `FaqSubjectResponseListener` implements `com.android.volley.s.c<List<FaqEntity>>` and overrides `a(...)`. It is unclear what those names refer to. The public contract is `Response.Listener` with `onResponse`, and the sibling listeners are moving to it: the topic, details and error listeners, and `FaqListResponseListener2`, which already uses it. The body first re-enables pull refresh and pull load and hides the loading dialog. It then handles three cases: a null response shows "获取数据失败", an empty page shows a toast and stops load-more if paging, and a non-empty page replaces, appends or does a first load depending on `isRefreshing` and `isLoadingMore`. The body reads `activity.listView`, `activityContext`, `mContext`, `isRefreshing` and `isLoadingMore`, which no longer match the activity.

I'll switch to `Response.Listener<List<FaqEntity>>` and `onResponse` and point every member at its current name. That means `faqListView`, `hideProgress()`, a single `context` in place of both `activityContext` and `mContext`, and `refreshing` and `loadingMore`. I'm keeping the branch structure exactly as it is. I won't fold in the shape of `FaqListResponseListener2`: that one appends before checking the flags and never clears on refresh, so it behaves differently. The old `stopListLoading()` call is replaced by `initReceivers()`, the same call `FaqSubjectErrorListener` and `FaqListResponseListener2` now make. Given that name, I still need to check in `FaqSubjectActivity` that it really ends the list's loading state.

`FaqSubjectErrorListener` moves the same way, to `ErrorListener`/`onErrorResponse(VolleyError)`. `FaqSubjectItemClickListener` needs the same list view and context renames. Tests should cover these cases:
- A null response shows the failure toast.
- An empty page while loading more disables pull-load and shows "没有更多数据了".
- An empty first load shows "您还没有问题".
- A refresh clears `faqList` before adding the new items and resets `refreshing`.
- A load-more appends, notifies the adapter and resets `loadingMore`.